Several fragments, this authorization screen among them, stop compiling against the current base activity and base fragment classes. Reading the activity's context with property syntax no longer resolves. The screens should build again and keep passing the same context to their modes and list items as before.

This fragment reads `baseActivity!!.context` in `initViewMode` to build `SystemMode` and `DeviceMode`, and again in `initData` when it groups authorization records by date into `AuthApplyShow` entries. The property form only works while the compiler can treat a Java-style `getContext()` getter as a synthetic property. The base activity now probably declares `getContext()` as an ordinary Kotlin function, and Kotlin does not turn those into properties, so `.context` fails to resolve. The same pattern breaks the other QR, authorization and device-control fragments. Some of them also call `isShow()`, which now looks like a property and has to be read as `isShow`.

I could add a `context` property to the base activity, but a property of that name would probably clash on the JVM with the existing `getContext()` function. Calling `getContext()` directly at each site is simpler and changes no behaviour. The `!!` assertions and the safe-call chain in `SecurityDeviceAddFragment` stay as they are. The main check is that the module compiles, and after that that the authorization list still groups by date and the modes are still built from the same context.